The video ad error callback for series playback is wired to a series-specific error logger. Ad errors should instead be logged through a shared, content-neutral logger, so that series, movies and other screens report them the same way and the duplicated per-type logger can go.

In ActionClickListener, the branch that sets up a video ad for SerieDetailsActivity sets its opened, clicked and closed callbacks and then passes SerieAdErrorLogger.INSTANCE as the error callback. Nothing in how an ad error is logged depends on the content being a series, so tying the logger to series only splits error logging by content type. I point the error callback at a general AdErrorLogger singleton and fix the import to match. The opened and clicked callbacks stay on their SERIE-tagged instances, and the closed callback stays tied to the activity, history and media, because those really do differ per screen.

The logger type itself lives in another file. I probably rename or fold SerieAdErrorLogger into AdErrorLogger there, and every other place that refers to the old name needs a look so it compiles against the new one. A test should check that a simulated ad error from this listener goes to the shared logger, and that the closed callback is still built from the activity, history and media.